The activities look up their views with explicit casts on every findViewById call, for example (Button) or (DrawerLayout). This is noisy, and the IDE and lint flag each cast as redundant. I want the view binding in these show methods cleaned up so fields are assigned straight from findViewById. Behaviour must stay exactly the same.

In Deactive_account's show(), each field (drawerLayout, navigationView, imageView1, imageView2, recyclerView, bn_loc, bn_contact, bn_web, bn_invite) is assigned from findViewById with a hand-written cast to the field's type. With the current support library, findViewById is generic and infers its return type from the target, so the casts are redundant. The line for tvMsg in the same method already has no cast, which shows the uncast form compiles here. I'm removing the casts and leaving the IDs, field assignments and order as they are. tvMsg.setEnabled(false) also stays as it is.

I'm not switching to view binding or data binding. That would change layouts and the build configuration, which is far beyond a cleanup. One edge case: if an ID points to a view of the wrong type, the failure used to be a ClassCastException at the explicit cast. Now it is an implicit-cast failure at the same assignment, which is effectively the same. The same cleanup applies to the other activities' show methods. A build, plus opening each screen once, should confirm nothing changed.